Tunnel-start reports are sent without any credentials. After a successful login, the report service has no idea which carrier or access token the session belongs to. Reports should carry that identity as soon as a user logs in, so they can be tied to the right partner and session.

Right now Backend's login stores the access token under TOKEN_KEY and calls loadRemoteConfig inside a Task.call, then hands the user back through the callback. Nothing tells the UCR report service who is logged in. That service is built in VpnSdk and bound in the ServiceLocator. Its setCredentials(username, password) is only useful if someone calls it at login time, while the fresh token is still at hand. This continuation is the natural spot, because the token has just been written and clientInfo gives the carrier id.

I resolve UcrService through ServiceLocator.resolve with a null fallback and skip the call when it returns null. I use that instead of get, which SessionManager uses on tunnel start. That way a Backend wired without the report service, as in some tests probably, keeps logging in fine. The other question is whether an exception thrown here could fault the login task. It probably needs a look. A test should log in anonymously and check that the service holds the carrier id and the token.